The worksheet element-type constants are being consolidated under a single type, `ElementType` in the attributes package. `PagePrinter` still refers to the old `WorksheetElementType` when it detects page breaks. It should point to the consolidated type so printing keeps compiling and behaves the same.

`fitsOnPage` returns false when a view has any descendant whose model tag is `PAGE_BREAK`. It looks for that tag with `WmiViewSearcher.findFirstDescendantForward` and `matchModelTag`, and it takes the constant from `com.tallezo.worksheet.attributes.WorksheetElementType`. Other files are switching their worksheet tags to `com.tallezo.worksheet.attributes.ElementType`. If the old class goes away or stops being the source of truth, this reference breaks.

I'll drop the old import and use the fully qualified `com.tallezo.worksheet.attributes.ElementType.PAGE_BREAK` inline. I'm not importing the short name `ElementType` because it would likely clash with another type of that name already in scope here; the writer class made the same choice. That needs a check. The check itself stays the same: a page break anywhere inside a view still means it never fits. A test should print a worksheet that has a page break and confirm `fitsOnPage` still returns false for views that contain it and true for views that fit and contain none.